The duplicate-program mutation's response data does not build or serialize correctly. The marshaller writes a plain course data object where a field marshaller belongs, and the mapper does not type the object it reads back. The field should write out and read back as a duplicateCourse2.

In the Data marshaller, the object handed to writeObject under FIELDS[0] is built as new CourseData(duplicateCourse2). That wraps the value in a data type rather than in something that knows how to write the duplicateCourse2 fields. In the mapper, reader.readObject with a BuilderResolver probably returns an untyped Object here, so assigning it straight to a DuplicateCourse2 local fails. The same two problems show up across several sibling query and mutation classes: wrong marshaller classes, and readObject results that need casts.

I'll build the value with DuplicateCourse2Marshaller and cast the readObject result to DuplicateCourse2. I'm not changing the resolver's generics, since BuilderResolver is shared. The local is still declared as CourseData, so I need to check that DuplicateCourse2Marshaller is assignable to it and fits writeObject's parameter. A test should marshal a Data, read it back through the mapper, and get an equal duplicateCourse2.